Stopping the chat service does not stop its polling. The delayed work it schedules keeps running after the service is destroyed, so it keeps polling for messages with no live service behind it. Stopping the service should end all of its scheduled work.

Right now onStartCommand makes a new local Handler on every start and posts a Runnable with a 5000 ms initial delay. The Runnable probably posts itself again to keep polling. Nothing holds on to that Handler, and the service has no onDestroy. So once the service is stopped, nobody can cancel what is queued, and the loop keeps firing against a dead service. Each extra start call probably adds another loop as well.

I'll move the Handler into a single final field, so every post goes through one object that the service owns. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending Runnable and message in one call. That is simpler than tracking each Runnable and calling removeCallbacks on it. Several starts still queue several runnables, but they now share that one handler, so one cleanup clears them all.

A test should start the service, stop it before and after the first delay, and check that the Runnable never runs after onDestroy. Separately, ChatActivity now unregisters its "chat" receiver in onPause.